The sign-up submit path no longer matches the SignupUiState masked-copy helper. It calls the helper by an old name and passes a String-typed null where a UsernameStatus is expected. It needs to build again and keep showing the loading state before sign-up runs.

In ViewModelAction, the sign-up branch updates signupViewModel.uiState through SignupUiState.copy with mask 9. The second argument is cast as (String) null, but the helper's second parameter is UsernameStatus, so the types disagree. The static helper is also being renamed to copy$default, as is the one on PhoneVerifyUiState, while EmailVerificationUiState's helper goes the other way, to copy. The reason for that split is unclear; probably each class needs its static helper name to avoid clashing with something else. I will follow the helper's new name and cast the placeholder to UsernameStatus. I won't touch the mask.

By the documented bits, mask 9 is 1 plus 8. So usernameStatus and signedIn come from the current state, and the null status is ignored. isLoading becomes true, and serverError takes the passed null, which clears any earlier error. A test should check that after submit, and before SignUpJob runs, the state shows isLoading true and no serverError, with usernameStatus and signedIn unchanged. Other callers of the renamed helpers still need a look.